The activity browser presenter's public fields have names that don't match what they hold. The data source is called `router`, the settings store `useCase`, the tooltip provider `widgetHelper`, and the tooltip manager `dialogHelper`. The activity screen reads and writes these fields directly, so lines like `presenter.router.searchTerm = term` read as if a router stored search state. That misleads anyone working on filtering, paging or tooltips. Each field should carry a name that says what it is, both in the presenter and everywhere that uses it. Screen behaviour should not change.

The activity screen works with `BrowserPresenter` mostly through its public fields rather than through methods. The scroll listener reaches into `presenter.router.queryActivities(offset)` to fetch the next page and adds the subscription to the presenter's `subscriptions`. In `onResume` the activity sets `presenter.view`, then `presenter.widgetHelper`, then passes `presenter.useCase` to `setFilterBarColor` and calls `presenter.dialogHelper.showTooltip`. The search, equipment-result and cardio paths all write straight into `presenter.router`: `searchTerm`, `equipment`, `cardioOnly`. The two filter click handlers read `category` and `equipment` from it. The field types already say what they are: `router` is an `ActivityBrowserDataSource`, `useCase` is a `SettingsStore`, `widgetHelper` is a `TooltipManager.TooltipProvider`, and `dialogHelper` is a `TooltipManager`.

The problem is only naming, but it costs something every time the code is read. A "router" that holds a search term and a cardio flag suggests navigation logic that isn't there. "dialogHelper" hides the fact that the object manages tooltip show, refresh and dismiss. I want the names to match the types: `dataSource`, `settingsStore`, `tooltipProvider`, `tooltipManager`.

I could make the fields private and add accessors, or move the direct field writes into presenter methods such as `setSearchTerm` or `loadPage(offset)`. The code points that way: `setFilter` and `loadExercises` already exist as methods, while `filterResults` and the equipment result path set fields and then call `loadExercises` by hand. That is a bigger change, though, and it mixes restructuring with a rename. It would be harder to review as behaviour-neutral. I'll keep the access pattern exactly as it is and change only the names, so each touched line maps one-to-one. Encapsulation can follow on its own later.

The order inside `onResume` matters, and I must keep it. The tooltip provider has to be assigned before `showTooltip` receives it. The preselected muscle group and the cardio flag have to land on the data source before the first `loadExercises`, so the first page is already filtered. The comments there should keep describing the same sequence. The tooltip keys ("activity_browser", "activity_browser_filter", "activity_browser_search") and the request codes 3 and 2 stay as they are. The oddly named `BrowserPresenter$3` listener class is unclear, but renaming it is outside this change. So is the `settings` field, which is typed `ActivityNavigator`. That one looks misnamed too and deserves its own look rather than a guess here.

In the presenter I rename the four field declarations and update its own uses: `loadExercises` queries page 1 through the data source, and `setFilter` writes `category` on it. In the activity I update the scroll listener, `onResume`, `onPause`, `onActivityResult`, `filterResults`, the fab and confirm-button handlers, and both filter click handlers. Because the fields are public, other classes probably reference them too, for example wherever the presenter is built or injected, and any tests that set these fields. I'll search the project for `.router`, `.useCase`, `.widgetHelper` and `.dialogHelper` on a `BrowserPresenter`, since the compiler catches direct references but would miss any reflective or string-based wiring.

Tests should show that nothing observable moved. `setFilter` should store the key as the data source's `category` and update the muscle group label. `filterResults` should set `searchTerm` and reload from page 1. An equipment result with `RESULT_OK` should set `equipment`, update the label and reload. When `isCardioOnly` is true, `onResume` should set `cardioOnly` before the first query. The tooltip manager should receive the provider together with "activity_browser", and the filter clicks should dismiss "activity_browser_filter".